Tapping the menu items in the shop screen's toolbar does nothing, because nothing handles those taps. They should work like the other toolbar menus in the app, such as the lesson screen, so that the actions they offer actually run.

When the shop view is set up, the fragment wires the product list, the buy button, the restore button and the back-button and action collectors. It never gives `binding.toolbar` a menu item click listener, so any menu inflated into that toolbar is inert. Other screens now route toolbar menu clicks through the shared `MultiCallbackAdapter`. `LessonActivity` does this with `MultiCallbackAdapter(this, 6)`, which replaces its inline lambda that forwarded to `onOptionsItemSelected`.

I will use the same adapter here instead of writing a one-off lambda, so that menu dispatch is handled the same way across screens. The index I pass is 0. What that index selects inside the adapter is unclear from here, and I still need to confirm that it reaches the shop fragment's menu handling. The listener goes next to the other view bindings, so it is attached every time the view is created. A test should tap each shop toolbar menu item and check that the matching action fires.